The opacity bar on the watermark screen cannot make a watermark fully opaque. RangeSeekBar always runs from 0 to a fixed 100, but the watermark's opacity is meant to span 0–254. At the bar's right end the watermark stays partly see-through, and the percentage label never reaches "100%". The seek bar should let each layout choose the top of its range, while any bar that does not ask for one keeps the current 0–100 behaviour. Then dragging the opacity bar to its far right should give an opaque watermark and show "100%".

RangeSeekBar currently hard-codes a static MAX of 100f. It uses it in four places. setProgress clamps to it. onDraw uses it to place the thumb along the track. onTouchEvent uses it to turn the touch x into a value and to report the maximum through OnRangeChangedListener.onRangeChanged. Any screen whose value does not run 0–100 has to rescale on its own. The watermark opacity screen probably works directly on an alpha up to 254, so its top is unreachable.

I want the maximum to come from the layout through a styleable attribute, rsb_max, on R.styleable.RangeSeekBar. It is read once in the (Context, AttributeSet) constructor with getFloat, defaulting to 100f, and the TypedArray is recycled right away. I make it a final instance field, max, and replace every use of MAX with it. A public setter would also work, but the range is a property of the particular bar, so declaring it in XML fits better. The final field also keeps drawing and touch mapping consistent for the view's lifetime. I should check that the other constructor delegates to this one with a null AttributeSet. obtainStyledAttributes accepts null and the default then applies. The attrs resource needs the styleable declared with a float format. The watermark layout needs rsb_max set to 254 on seekBar_alpha. Whatever converts progress to the percentage label probably has to divide by the reported max rather than 100. Those changes live in other files and still need a look. A max of 0 from XML would cause a division by zero in onDraw. I'll trust layouts not to do that.

A test should start the add-watermark screen and pick a picture watermark. It should check that the label starts at "50%". Then it should lay the seekBar_alpha bar out at a known width and send an ACTION_DOWN at its right edge. Because ACTION_DOWN falls through to the move handling, that alone sets the value to max and fires the listener, so the label should read "100%".